BaseActivity no longer builds against the rest of the app. The project now uses RxBus for events and names things consistently: night mode instead of dark theme, a colour palette getter, an `onResult` callback, and Firebase's real topic methods. BaseActivity still calls the old helper event bus, the old collection and string utilities, and the old names, including an unclear one-letter Firebase call. It should compile and behave as before. Events it posts must reach the RxBus subscribers in the main screens, logout must still unsubscribe the customer's push topic, and toolbar and menu icons must keep their tint.

Right now BaseActivity sends events through `EventBus.getDefault().post`. The drawer activity now registers itself with `RxBus.get()` and subscribes with `@Subscribe`/`@Tag`. Anything posted from here would never reach those "CART_EMPTY" and "BADGE_UPDATE" handlers, even if it compiled. So `postEvent` has to post through `RxBus.get()`. It keeps its try/catch and still just prints the stack trace. The old EventBus import goes away.

The other breakages are renames the project has already made. `FeatureFlags.isDarkTheme` is now `isNightMode`, and `ConfigHelper.getPalette` is now `getColorPalette`. Both are used twice, for the toolbar up arrow and for the menu icon tint. I keep that logic as it is: white in night mode, otherwise the palette's `iconColor`. The GDPR callback must override `onResult`, matching the splash screen's `ResponseCallback` usage, and it still restarts the app. The Firebase call on logout is an unclear `H(...)`. Its purpose is to drop the "customer_" topic, so I call `unsubscribeFromTopic` by name, the same way the splash screen now uses `subscribeToTopic`.

For the Shopify customer tag I drop `CollectionUtils.first(StringUtils.split(tag, "/"))` and use Kotlin's `tag.split("/").first()`. I could keep the helpers, but the stdlib does the same thing, and removing two imports is better than wrapping the stdlib. Kotlin's `split` with a string argument is a literal split, not a regex. It always returns at least one element, so `first()` cannot throw. The null case is already handled by the surrounding `if (tag != null)`, and smart casting works because `tag` is a local var. One edge case I'm not sure of is whether the old `StringUtils.split` dropped empty tokens. If it did, an id starting with "/" would now give an empty first segment and the topic "customer_". I should check the real customer id format to confirm the leading segment is the one the subscribe side uses.

Other files need the same treatment, and that work is probably already going on in parallel. `ConfigHelper`, `FeatureFlags` and `ResponseCallback` must actually expose the new names. I also need to check whether anything else still calls `isDarkTheme`, `getPalette` or `onResponse`. The RxBus dependency must be declared in the build.

A test should pin down four things. First, an object passed to `postEvent` reaches an RxBus subscriber registered for it. Second, the logout path unsubscribes "customer_" plus the first "/" segment for Shopify, and the whole id otherwise, and does nothing when there is no customer id. Third, icons are tinted white when `isNightMode` is true and with the palette colour otherwise. Fourth, a GDPR `onResult` triggers `restartApp`.